In BookingDPSTCV, the additional-price binder is imported under a local alias, `AdditionalPriceBinder`, instead of its real name `ComponentBinder5`. Anyone searching for that binder's usages misses this spot. The file should refer to the binder by its actual name, with no change in behaviour.

Right now BookingDPSTCV imports `unnamed.ComponentBinder5` under the alias `AdditionalPriceBinder`, and `setAdditionalPriceView` uses that alias to build the binder for `binding.additionalCv` from the `additionalPrices` list and a 0 argument, typed with `BookingAdditionalPriceCV.State`. The alias is the only reason the name differs. Behaviour is fine. The aim is to reference the type directly so it reads the same as the other `unnamed` imports beside it and a search for `ComponentBinder5` finds this usage. What the name `ComponentBinder5` means is unclear, but it is the real type, so I use it rather than invent a new wrapper.

I drop the alias from the import and call `ComponentBinder5<BookingAdditionalPriceCV.State>(additionalPrices, 0)(this)` in the same place with the same arguments. Because this is only a rename, a compile check is the main test. Other files that still use the alias probably need the same treatment; I still need to check them.